The WebView tab actions still work against the old browser-controller layer. They reach the web view and its client through the controller's tab state, and they clear the SSL prompt and the load error through the old state fields. The rest of the tab code now runs through the tab's navigator and a pane state with sslHost and error values. These actions should trust a host and resume the load, or clear the error and reload, on that new model, behaving exactly as before.

WebViewAction holds an owner and a mode. In mode 0 it takes the PaneWebViewClient from the owner's tab state. If there is a pending SSL host, it trusts that host, drops the pending handler and host, and clears the prompt state. In any other mode it clears the client's error state and reloads the web view when one exists. Today the owner is a controller.BrowserController and the action implements an unclear callback interface. The neighbouring BackNavigationAction and BrowserScreen now take app.tabs.Tab, use Function0, and read pane state through sslHost and error. This class has to follow them, or callers built around Tab cannot create it.

I change the owner type to Tab and reach the client and web view through tab.navigator, its client and webView. I clear the prompt with state.sslHost.setValue(null) and the error with state.error.setValue(null), which matches what the back action already does. I implement kotlin.jvm.functions.Function0 so the action can go wherever a plain click lambda is expected. The return value is left as it is for now; it probably needs a look to line up with kotlin.Unit, the way the other files use it.

Existing null checks stay in place: no client skips the cleanup, and no web view skips the reload. The call sites that build WebViewAction need updating to pass a Tab. A test should show three things. Mode 0 clears sslHost and the pending handler and host only when a host is pending. Mode 1 sets error to null and reloads. Neither mode throws when the client or web view is missing.